In the watermark template picker, each template preview tile has a fixed height. Templates whose content is taller than that get clipped. Each tile should keep at least its current height but grow to fit taller templates, so every preview shows the whole template.

In `onCreateViewHolder` of `WaterMarkTemplateAdapter`, each preview is a `FrameLayout` with `RecyclerView.LayoutParams` of MATCH_PARENT width and a fixed height of `dp(160)`, plus 6dp padding on all sides. The fixed height is the cause. Whatever the template renders inside the tile is held to 160dp minus padding, so taller content is cut off. I change the height to WRAP_CONTENT and set `minimumHeight = dp(160)`. Short templates keep the same tile size, which keeps the grid looking even, and only taller ones grow. I don't want to raise the fixed number, because that just moves the limit and adds empty space to every short tile.

The padding is still applied, and my understanding is that the minimum height includes it. I should check how the child views inside the preview are laid out. If any of them uses MATCH_PARENT height, wrapping the parent may not measure the way I expect, so those children may need WRAP_CONTENT too. A test should show a short template keeping 160dp and a tall one growing past it without being clipped.